The composable functions in these screen files, including NewChatScreen, take their composer as a type with an unclear name (U.s_2) and call it through one- and two-letter methods such as W, N, K, f0, V and p. A reader cannot tell a restart group from a replace group, or a remembered value from a change check, without tracing every call. We want these functions to take and call the standard Compose runtime Composer by its documented API. The behaviour of the screens must stay exactly the same. The goal is code that can be read and maintained.

NewChatScreen today takes an s_2 and drives the whole composition protocol through short method names. W opens the restart group. h and f are the instance and value change checks, and h is the one that builds dirty. N decides whether the body runs. S and q bracket the defaults block, x reports invalid defaults, and Q skips to the group end. K and f0 read and write remembered slots, V and p(false) open and close replace groups, and r closes the restart group and returns the recompose scope. The logic is sound. The trouble is that nothing in the signatures tells you which runtime call each one is. The comments then have to explain the bit arithmetic in terms of "h calls" and "x()".

I will type the parameter as androidx.compose.runtime.Composer and drop the s_2 import, then map each call to its named counterpart. W becomes startRestartGroup and r becomes endRestartGroup. h becomes changedInstance and f becomes changed. S and q become startDefaults and endDefaults, x becomes getDefaultsInvalid, and Q becomes skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue, and V becomes startReplaceGroup. The alternative would be to wrap s_2 in helpers with readable names. That would leave two names for every operation, and the sibling screens, ProfileAvatar, MessageMediaContent and showSecondDevice, are moving to Composer in the same way, so all of them should share one vocabulary.

Two mappings need more care than a rename. N takes the skip bit first and the condition second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than rename in place. For NewChatScreen that gives shouldExecute((dirty & 0x93) != 146, dirty & 1). Closing each replace group was written as p(false). I read that as the end-group call with a flag, and it maps to the no-argument endReplaceGroup. Both conditional dialog sections open a replace group in each branch, 69738069 or 70701177 when shown and 62907994 otherwise, and share a single close after the if. That pairing has to stay one start to one end in every path.

The dirty arithmetic itself does not change. The 4/2 and 32/16 slots and the constant 0x80 stay. So do the mask 0x93 against 146 and the ~0x380 masking of the viewModel slot. The effect rebuild condition, changed(uiState) or the onChatCreated slot equal to 32, stays too. The existing comments still say "h" and "x()". They should probably be reworded to name changedInstance and getDefaultsInvalid so they don't point at methods that no longer appear here.

Beyond this file, composer is still passed to d0_2.k, U.b_2.e, c0.i_2.d, m2.a and the other helpers. Each of those needs a look to confirm it accepts a Composer. endRestartGroup must still give back something I can treat as s0_2, since the code sets its d field to the B.v_2 restart lambda. Every caller of NewChatScreen, and of the sibling functions, also has to pass a Composer. The remaining files in the set probably need the same call-by-call treatment, including the argument swap at each shouldExecute.

Tests should confirm that nothing observable changes. With the same onBack and onChatCreated instances and bit 0 clear, recomposition should skip the body. A new onChatCreated should restart StartChatEffect. The confirmation dialog should appear only after dialogState turns true, and the error dialog only when the phase carries an error message. When no view model is passed, one should be resolved from the owner. Dismissing the error should call dismissError on the resolved view model. I would also keep an eye on slot-table consistency around the replace groups, because a wrongly swapped shouldExecute or an unbalanced endReplaceGroup would surface there first.